The schedule search screen tests mix two unrelated behaviours in one case: the credit total cap and the day footer filter. When one breaks, the name and failure point mislead. The test for the running event only checks the list contents. It never checks that today's footer button is actually selected, or that picking another day re-filters. The refresh test also deletes a meeting through a typed id lookup whose argument type may not match the stored id. I want each behaviour covered by its own clearly named test, with the footer's preselection and switching actually asserted.

Right now `creditsAreCappedAndTheDayFooterFilters` loads fixtures 1 and 26 and bookmarks everything. It checks that the 1.5 + 1.0 credits stop at the maximum of 2, with only "Heart Failure Trends" left and the label "Credits: 2.0 CEs". It then also goes to `footer_filter_group`, expects three children with "Tue" at index 2, and clicks it to get "Device demo". Separately, `todayIsPreselectedWhileTheEventRuns` rewrites meeting dates to today and tomorrow, rebuilds the activity, and checks only that the list shows "Lunch with Dr. Lopez". That test's name promises a preselection it never looks at. The list contents could match for other reasons, for example if the filter defaulted to something that happened to contain only that meeting.

The cleanest split is to cut the footer half out of the credit test and rename it `theCreditTotalIsCapped`. The footer checks then move into the date-relative test, renamed to say it covers both filtering and the today preselection. There, after setup, I assert the group has three children and that the child at index 1 is checked. I then click index 2 and expect "Device demo". I use `assertTrue` on `isChecked()`, so the static import needs adding. I deliberately drop the "Tue" label check. In the date-relative test, the day names depend on the current date, so a fixed weekday string would be flaky. The checked state and the resulting list are what matter.

I am assuming the index layout: three buttons, with today at position 1 and tomorrow at position 2. That assumption rests on the meetings being dated today and tomorrow plus whatever the first button represents. The test must set the dates before building the activity, and it already does. The click on index 2 should still land on "Device demo" once the dates are relative. I should confirm that "Device demo" is the item dated tomorrow in fixture 26, not just in the old fixture combination.

In the refresh test, `getDao(MeetingData.class).deleteById(2)` passes an int. The other statements in this class address meetings with raw SQL (`WHERE id = 2`), and presentation ids are quoted strings. So the DAO's id type may not be `Integer`, and the typed call could fail or delete nothing, which would leave two titles and a misleading failure. Issuing `updateRaw("DELETE FROM meetingdata WHERE id = 2")` matches how the rest of the file touches rows and sidesteps the type question. The test should still pin that after the `RefreshEvent(26)` the list drops to "Lunch with Dr. Lopez" and the swipe indicator is no longer refreshing.